When the equalizer switch is turned on, the player's Eq does not take the gains of the preset the screen is showing. It plays with whatever gains it had before. Turning the equalizer on should apply the shown preset's band values right away, so what the user sees matches what they hear.

OpenCloseListener stores the open flag in shared preferences and sets Eq.getInstance().isOpen, then notifies the two activity observers. It never hands gains to Eq. The comment I intend to leave explains the gap: Eq loads gains only when it starts open. If Eq was closed when it was set up, flipping the switch just sets a flag, and the displayed preset has no effect. My fix is to push activity.mEqualizerValues.get(activity.curUseIndex).toFloatArray() through setEqGain whenever the switch changes. I could make it conditional on isChecked, but sending the gains on both transitions is simpler and harmless.

There is an ordering problem. In EqualizerActivity, setChecked(isOpenEq) runs while the listener is attached, so on restore the listener fires before curUseIndex is read from preferences. The curUseIndex read has to move above setChecked. mEqualizerValues must also be filled by then, and that still needs a look. A test should turn the switch on, choose Rock, and check that Eq's gains equal Rock's values.